The square detail screen has three small problems. It ignores how the user arrived (the caller's come-type extra is never read). When a post has no comments, the comment counter sometimes shows a stale or wrong value instead of zero. And users can tap the praise button repeatedly while a praise request is still pending, firing duplicate requests. All three should be fixed.

In the intent handling I read position, schoolId, schoolName and info but never the NEWSFEED_COME_TYPE extra, so comeType stays unset even though the activity probably branches on it elsewhere. I'll read it alongside the other extras. I still need to confirm the declaration and its uses. In the empty-comments branch, the other counters (newsfeed_comments_num_TV, commtents_conut) are set to the literal "0". Only squre_comment_num1 uses comments.size(). That can differ from zero if the list holds earlier data when this branch runs, or it can fail if the list is null. Setting it to "0" matches its siblings.

For praise, I disable squre_praise_status right before calling getSchoolSquarePraiseData, so double taps can't queue duplicate requests that flip the status twice. The catch is that both onSuccess and onFailure must make it clickable again, or the button stays dead after a single request. I need to check those callbacks. A test should tap quickly twice and expect one request. It should also confirm the button works again after both a successful and a failed response.